The guild app's Robolectric tests are labelled with job numbers. Class Javadocs start with phrases like "Jobs 12, 13, 14, 18 and 19" or "Job 17:", and test methods carry prefixes such as job12_, job14_ and job17_. Those numbers refer to a work breakdown that means nothing to someone reading the tests, and they make method names longer and harder to scan. Each test should be named only for the behaviour it checks, and each class comment should just say what it covers. That way the suite stays readable and does not depend on an outside list.

In GangMainJobsTest the class Javadoc says it covers "Jobs 12, 13, 14, 18 and 19" on the guild MainActivity against the guild server. Each test method starts with a job tag. Examples are job12_qqLoginShowsUser…, job13_gangIdLoadsTheGangPage…, two job14_ methods, job18_menuShares… and job19_plusSlides…. The rest of each name already describes the behaviour, such as wantedTabLoadsBeforeTheGangInfo. So the number prefix adds nothing a reader can use. It only points at an outside numbering scheme. The other test classes follow the same habit, for example "Job 1:" on the LoginActivity test and "Job 17:" with job17_ in PublishActivityTest.

I could keep the numbers and document the mapping somewhere. But that keeps a second source of truth that drifts. Dropping the prefix and keeping the descriptive part is simpler. The names are already written to read as specifications. For the class comment I'll say it tests the guild MainActivity against the guild server and leave out the job list. Where a Javadoc began "Job 17: publish equipage…", the sentence just starts at "Publish…" with a capital letter.

I have to check for collisions. There are two job14_ methods, but their remaining names, gangPageListsEquipagesAndWanteds… and wantedTabLoadsBeforeTheGangInfo, are different. So nothing clashes inside the class. The same check needs to happen in every file I touch. I only rename the methods and reword comments, and the test bodies stay as they are. I still need to look for anything that refers to these methods by name, such as test filters in build config, CI scripts or docs. Those would need updating too. The class name GangMainJobsTest still contains "Jobs". I'm leaving it alone here, although it's probably worth revisiting.

The whole suite should pass with the same tests after the rename. Nothing new needs pinning down, because behaviour doesn't change. It's worth confirming that the test count is the same, so no method was lost or shadowed during the rename.